Our fragment base class always inflates its view from a layout resource ID, so a fragment that builds its UI through a view binding cannot hand that binding's root to the fragment as its view. We want fragments to be able to work from a view binding, with the view the fragment shows being exactly the binding's root. Existing layout-resource fragments must keep working as before. A unit test should guard this.

Today BaseFragment.onCreateView logs the host activity and then always calls inflater.inflate(getLayoutResource(), container, false). There is no way for a subclass to return a view it already has, such as a binding's root. A binding-based subclass could override onCreateView itself, but then it would skip the base logging and duplicate lifecycle handling. I'd rather keep onCreateView in one place and give it a second source. So I add an open getContentView() that defaults to null, and treat a layout resource of -1 as "use getContentView() instead". Existing subclasses return a real resource ID and follow the same inflate path as now. A fragment that returns -1 without overriding getContentView gets a null view, which a Fragment tolerates. The binding base class probably returns -1 and supplies binding.root through this hook, and that still needs checking when I wire it up.

The test should pin down identity, not just type. The view that onCreateView returns must be the same instance as binding.root, so I use assertSame. I add a small BoundFragment whose onCreateViewBinding wraps a FrameLayout in a ViewBinding lambda. I call onCreateView directly with an inflater from the test context and a null container, without attaching the fragment to an activity. The logging call uses activity?.javaClass, so it should cope with there being no host. If the binding is created lazily, the test also shows that it exists by the time the view is returned.